The composition search detail screen and the question analysis screen both size the question text and the solve-guide text from the same font setting. Each screen carries its own copy of the mapping from setting to size. These copies can drift apart, so the two screens could stop agreeing. I want one shared definition of the sizing that both screens follow, with no change in what users see.

Right now CompositionSearchDetailActivity has a private setTextSize(String). It maps "1", "2" and "3" to 15, 18 and 20 dp and applies that to tvQuestion and tvSolveGuide. Any other value leaves the sizes alone. QuestionAnalyzeFragment has a private method with the same body and the same doc comment. The activity calls its copy in two places: at setup, when TextFontPref holds a saved TextFountSize, and in the menu handler for font items such as "6". That handler computes menuIndex minus 3, saves the result, applies it, and refreshes detailAdapter.

To remove the duplication I'll make the fragment's method public and static, taking the size string and the two TextViews. Both the fragment and the activity then call it. An alternative would be a separate utility class, but the fragment already owns the logic and comment. Putting it there keeps the change small, though it does couple the activity to the fragment class. The fragment's own calls, in its setup code and in changeFontSize, need the extra arguments. Its TypedValue import stays, while the activity no longer needs one.

The behaviour has to stay exactly the same. The unknown-value path must still return without touching the views, and the dip unit must not change. A test should check that "1", "2" and "3" set both views to 15, 18 and 20 dp, and that any other string leaves the sizes unchanged.